Every fragment that hosts a Compose screen has to call UIKitView(this) { … }. Passing the fragment it is already called from is redundant noise at each call site. The helper should be callable from a fragment with only the content block, with no change in how screens render or follow the lifecycle.

Today each fragment's onCreateView, or onCreateViewInternal, returns UIKitView(this) { … }. The fragment argument is always the enclosing fragment, so I'm reshaping UIKitView to take the fragment as its receiver. Every call then becomes UIKitView { … }. That touches ProductsListFragment, ProductDetailsFragment, WebViewFragment, SynchronizationFragmentNew and probably other hosts, and each needs the same small edit. Any caller outside a fragment scope still needs a look.

The risky part is lifecycle. SynchronizationFragmentNew relies on collection pausing below RESUMED, so whatever owner UIKitView used before has to stay the same. While in ProductsListFragment, I'm also writing the viewModels factory as a lambda, { viewModelFactory }, in place of the property reference. It is still read lazily on first access, so the injectDependencies ordering comment still holds. A test should confirm that the screens render and that the synchronization model still freezes while the fragment is not resumed.